Element animations can only fade an element in, and the root element that drives the frames is faded along with the child being animated. I want fades between any two alpha values, for example a fade-out. I want a choice of whether the element keeps the final look or returns to its own alpha when the animation ends, and I want to be notified when an animation starts and ends. Only the animated element should change.

At the moment `BaseElement`'s draw path multiplies `mAlpha` by `mAnimation.progress(getDrawingTime())`, so the progress itself is the alpha factor. Every animation is therefore a fade-in from 0 to 1. Because `startAnimation` also hands the same animation to the root, the root ends up holding it in its own `mAnimation`, and it is probably drawn with that factor too. After the end the factor stays at 1 and the animation is never dropped. I'll have the animation remember the element it was started on via `attachElement`. Draw only applies it when `getElement() == this`, and the alpha comes from the animation's `getAlpha(progress)`, so a subclass like a from/to fade decides the curve. I prefer this to special-casing `Root` in draw, because it also covers a root animating itself. When the state is `End` and fill-after is off, I reset to `mAlpha` and clear `mAnimation`.

Edge cases: `progress` must short-circuit once ended, so the end listeners fire only once. Root's own `startAnimation` still needs a look: if it falls through to this method, it would re-attach the animation to the root. A plain `Animation` now leaves alpha unchanged, so existing fade-in callers probably need the fade subclass. Tests should check a fade from 1 to 0 halfway through, that the root's alpha is untouched, that the element returns to `mAlpha` without fill-after, and that there is exactly one end callback.